The dialog helper class has many small private dismiss and cancel callbacks with meaningless single-letter-suffix names such as cancelN, dismissE, dismissW, dismissK, dismissF, dismissI, dismissDialogJ, dismissJ, dismissDialogS, dismissDialogL, dismissG, cancelQ, cancelR, cancelW, cancelZ, cancelY and dismissD. When reading a dialog builder or a stack trace, nothing tells you which dialog a callback belongs to. Each of these should have a name that says which dialog it closes. Behaviour must not change: every callback keeps the same signature and still only dismisses or cancels its dialog.

The class builds many AlertDialogs, and many of their negative, neutral or close actions go through a tiny private static method that only calls dialog.dismiss() or dialog.cancel(). Some take a DialogInterface and an int, and others, like the close buttons wired with setOnClickListener or setThrottledClickListener, take an AlertDialog and a View. They are called from lambdas next to where the buttons are set. The problem is only the names. cancelN, dismissE, dismissW and the rest give no clue which dialog they serve, so each one has to be traced back to its single call site before it means anything.

I'll give each helper a name taken from the dialog that uses it. The close button on the incidence dialog becomes cancelIncidenceDialog. The OK button on the simple message alert becomes dismissMessageAlert. The accept fallback in the message dialog, used when no listener is given, becomes dismissMessageDialog. Then there are the numeric input, two-button, three-button-with-code, text edit, input type, default content, skill, date or input, multiline, multiline-with-click, document rename, PIN and comparative dialogs. I'll keep the "dismiss" or "cancel" verb that each method already has. That matters: cancel() fires any cancel listener and dismiss() does not, so mixing them up during a rename would quietly change behaviour.

I could merge all the identical bodies into two shared helpers, one for dismiss and one for cancel, or use method references like DialogInterface::dismiss. That would cut the duplication more. But it is a bigger change than renaming, it loses the per-dialog place to hook in later, and it makes it harder to see which dialog a frame in a stack trace belongs to. A plain rename keeps every signature and call shape the same, so the risk is close to zero.

A few spots need care. dismissDialogJ sits on the neutral button of a dialog that also has positive and negative buttons. I'll call it dismissTwoButtonDialogN to mark the neutral slot, but that name is a bit loose and worth a second look. cancelR and cancelW are both multiline-style cancels, so they get different names: cancelMultilineInputDialog, and cancelMultilineWithClick for the one whose positive action goes through a click listener. The helper for the input type dialog is defined far from its call site, so I have to update both places together. Every method is private static, and nothing outside the class can reach these exact signatures without reflection. Even so, a project-wide search for the old names is cheap and worth doing, in case anything refers to them by string.

Nothing else needs to change. The lambdas keep their parameter lists, and the encoded string arguments passed to LanguageManager.translate stay untouched. Button tinting, setCancelable, setCanceledOnTouchOutside and setOnDismissListener all stay as they are. The compiler will catch any call site I miss, because the old names will no longer resolve.

For tests, the behaviour to lock down is that each dialog's secondary action still closes the dialog the same way it did before. The incidence, input, multiline, document rename and PIN dialogs should report a cancel and fire their cancel listener. The message, numeric, two- and three-button, text edit, default content, skill and comparative dialogs should only be dismissed. A Robolectric-style test can click each button and check the dialog is no longer showing and whether the cancel listener ran. If no such tests exist yet, a clean build plus a manual click through a few of these dialogs is the least I should do.